The coach query screen's setup code is hard to read. The switch button is held in a local named `swChButton`, which is unclear. Also, the search button is cast to `Button` only so a click listener can be set on it. Tidy this up so the intent is obvious, with no change in behaviour. This matches the readability cleanup going on in other activities.

In `CoachQueryActivity`'s setup, the switch button is found by `R.id.coach_switch_btn` and stored as `swChButton`. The reason for that name is unclear, and it makes the later code harder to follow. That later code sits in the branch that fixes the origin, where the swap button is made non-clickable. Right after that lookup, the search button is cast to `Button` just to call `setOnClickListener`. That method is defined on `View`, so the cast adds noise and nothing else.

I'll rename the local to `switchButton` and update its two later uses, in the `setOnClickListener(this)` call and the `setClickable(false)` call. I'll keep the typed `Button` for the switch button because it is used again. The search-button lookup can drop the cast entirely. Behaviour must not change: both buttons still get `this` as their listener, and the fixed-origin branch still disables `orgButton` and the switch button. There is no new logic to test, so a check that the build compiles and that the screen's existing clicks still work is enough.